In BaseH5GameJsImpl, getParams and getCallbackName each declare a JSONObject local initialized to null, then assign it inside the try just to read one field. It is clutter that makes two small helpers harder to read. Please tidy them without changing what they return.

Both helpers follow the same shape. They declare a JSONObject as null, assign it from the params string inside the try, and return its optString for "params" or "callbackName". The local is never used outside the try and never read after that return. On a JSONException they print the stack trace and return null. The variable adds nothing, so I will parse and read the field in one expression in each method. I am not pulling the two into a shared helper that takes the key. They are tiny, and a shared helper would add indirection for little gain.

Behaviour must stay the same. The Log.d call in getParams stays. Malformed input still returns null. A missing key still gives optString's empty-string default. A test should pin down those three cases for both methods: a valid field, a missing key, and invalid JSON.